The shared test photo fixture sets up a fake media store, but code under test that reads a photo's bytes through the app's content resolver probably gets no usable image data. The upcoming pro-edit hub test needs to open a fixture photo by its media URI, decode it at its real size, rotate it and then save and share it. Fixture photos should be readable through the content resolver so that tests like this work reliably.

Today TestPhotos writes each generated bitmap to a PNG file, records a media-store URI for it, and acts as a content provider registered under MediaStore.AUTHORITY. It answers queries with a MatrixCursor and serves bytes by overriding openFile, which maps the URI id back into the files list and opens a read-only ParcelFileDescriptor. My guess is that under Robolectric, ContentResolver.openInputStream does not reliably reach a provider's openFile, or the descriptor path does not work well there. So an activity that loads the photo through the resolver, as the new ProEditMainActivityTest expects of ProEditMainActivity, would fail to get the 40 by 30 image. Fixing openFile would mean fighting the framework. The shadow content resolver already lets me register an input stream supplier per URI, and that is what the resolver hands back.

In the install loop, I build the URI and then register a supplier on shadowOf(app.getContentResolver()). The supplier opens a new FileInputStream on that iteration's file each time it is called, so repeated reads each start from the beginning. The lambda cannot throw checked exceptions, so it wraps FileNotFoundException in a RuntimeException. The captured file has to be effectively final, which a per-iteration local should be. After that I drop openFile and the ParcelFileDescriptor import, and keep query for the cursor rows. The hub test checks the real decode path: after rotation the displayed bitmap should be 30 wide by 40 high, and sharing should produce a saved file that is not empty.